When an ID card is read, the result handler in the Bluetooth card check screen splits the card info text so loosely that a shorter result than expected crashes it with an ArrayIndexOutOfBoundsException. A value that contains a colon also shifts every field after it. The handler also writes the full record and every parsed field to the log. Reading the name, sex, address and card number should not crash on incomplete data, should keep values intact, and should keep personal details out of the log.

Right now onResult takes IdInfo.toString(), turns every newline into ':', splits on ':' and picks name, sex, address and card number from indices 1, 3, 9 and 11. It then logs the odd indices 1 through 15, so any result that splits into fewer than 16 pieces throws, even when the four fields I need are present. Because newlines and colons are merged into one separator, a colon inside a value, such as in an address, pushes every later field to the wrong index. The handler also logs the raw result and each value, which puts names, addresses and card numbers in the log.

I will split the text on newlines only and treat each line as a label, a ':' and a value. The odd indices map to lines 0, 1, 4 and 5 for name, sex, address and card number. A small helper takes the line array and an index. It returns null when the line does not exist or has no colon. Otherwise it returns everything after the first colon, so a colon inside a value stays part of that value. I am not trimming whitespace, because the old split did not either. Returning null instead of throwing means the fields can now be null, so the code that reads them later probably needs a look. I will replace the logs with plain markers that carry no data.

Tests should cover a well-formed result, a result with fewer lines that returns nulls instead of crashing, a line with no colon, and an address that contains a colon.